When the medal share card is open and the device is rotated, or the screen is otherwise re-created, the card does not come back showing the medal. The system cannot rebuild it properly. After re-creation the share card should reappear with the same medal name and image as before.

Today ShareMedalCardDialog only has a constructor that takes imgUrl and medalName and stores them in fields. The existing comment already names the problem. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so re-creation fails. Even with one, the fields would come back null, because nothing persists them. The standard fix is to write both values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I'll also add an explicit public no-arg constructor. I'll keep the two-argument constructor so existing callers don't change, and I'll guard the read with a null check on getArguments().

onCreate runs before the view is built, so the fields should be filled before any binding code uses them. A test should open the share card, recreate the hosting activity, find the fragment by its "share medalCard" tag, and check that the dialog's texts still show the teacher line and the medal name.